Several comments in the label and drawing classes use placeholder names that don't match anything in the code. They say "L" for the alpha channel and "b_3" or "c_3" for the layout's width and height. Readers can't map these comments to the real fields. The comments should name the things the code actually uses.

In AlignedLabel, the setAlpha doc says that after setColor, draw takes "L" from that colour. The alignment comments give worked examples in terms of "b_3" and "c_3". The code they describe reads this.layout.width for the horizontal offset. For the vertical offset, Math.abs is applied to what is probably the layout height. So "b_3" is the layout width and "c_3" is the height, while "L" is the colour's alpha component. The names are unclear and nothing in the code carries them, so the examples are harder to check than they should be.

The fix is only to reword the comments, so no behaviour changes. I'll rewrite them as "alpha", "layout width" and "layout height". The numbers stay as written, since they already match the arithmetic. For example, x 100 with width 40 gives 100, 80 or 60. The same placeholders appear in TextLabel, Panel, TouchButton and SpriteFader, and SimpleLabel has an odd "font.a()". I'll fix those together so the wording matches across classes. There is nothing here for a test to pin down.